The room-limit overlay no longer compiles, because its layout's view IDs have been renamed. The code still points the description and the apply-to-join button at the old binding names. It needs to use the current names so that the overlay still shows the message and, for exclusive live rooms, a working apply button.

Right now `show` makes the view visible and then does three things. It sets `binding.tvDesc.text` to the content string, so a null string leaves it empty. For exclusive live types it shows `binding.tvApplyJoin` and wires it to `enterLiveHelper.applyJoinLive`. For any other type it hides that button. The layout's IDs have changed: the description is now `firstTextView` and the apply button is `secondTextView`. The generated binding therefore no longer has the old fields. Other screens are going through the same ID renames, so this is one part of a broader sweep.

I'll only swap the references and keep the logic exactly as it is. Visibility still depends on `isExclusiveType()`. The `liveInfoBean!!` inside the click handler stays, since the button is only shown when the bean is exclusive. The old listener is also left in place when the button is hidden. I still need to check the XML to confirm which TextView is which, so the two aren't swapped. A test should check that the description shows the content, and that the button appears and calls `applyJoinLive` only for exclusive types.